The HTTP helper in OkHttpManage is confusing to read and maintain. The request-dispatch method names its first parameter `post` even though it selects between request methods such as GET. Inside the response callbacks, a local variable reuses the name `mClasss`, which already names a field on the class, so a reader can't tell whether the parsed result is stored on the instance or only passed to the handler. Please make these names say what they actually hold. Behaviour must stay exactly the same: same requests, same parsing, same messages to the handler.

Right now `setHttpRequestParams` takes an int called `post` and switches on it to pick GET or another request path. The name suggests a boolean-ish "is this a POST" flag, but the value is a method selector compared against constants like `GET`. Anyone adding a new case, or reading a call site, is misled by the name. Renaming the parameter to `method` matches how the switch uses it. Nothing outside the method sees a Java parameter name, so callers don't change.

The bigger problem is in the two response callbacks, probably one for GET and one for POST. Each declares a local `Object mClasss = null`. The class also has a field `mClasss`, which `setHttpRequestParams` assigns from `clazz` when it is non-null. The local shadows that field inside the callback. Every `mClasss = JSON.parseObject(...)` there writes only to the local, never to the field. The code works, but the `m` prefix signals a member, so a reader will reasonably think the parsed entity is being cached on the instance. The shadowing also means that if someone later deletes the local declaration to "clean up", the assignments silently start writing a parsed object into a field that otherwise holds a class. That would be a real behaviour change, and it would be hard to spot.

I'll rename the local to `entity` in both callbacks. That covers the declaration, all three parse assignments per callback (the 40000 branch, the 70000 branch, and the fallback branch), and all three `obtainMessage(1, new Object[]{listener, type, string, ...})` calls that hand it to `mHandler`. The 40004 branch doesn't touch the variable; it only calls `UserUntil.OutLogin` and `UserUntil.isLogin`, so it stays as is. I'm not changing the branching itself. The duplicated parse-and-send blocks could be folded together, but that is a separate refactor and would make this rename harder to verify.

I considered writing the result into the field instead, which would make the name accurate. I rejected that. The field is typed and used as a class reference, the callbacks run off the main thread, and nothing suggests the entity should outlive the message. A plain local with a non-member name is the faithful fix.

For edge cases: when `clazz` is null, `entity` stays null and the handler still receives null in the fourth slot, same as before. A `JSONException` goes to the existing catch in the same way. Because every use of the local is renamed consistently within its own scope, no reference can end up resolving to the field by accident. I should still check that no other method in the class declares a similarly shadowing local. I also need to confirm that the handler reads the fourth array element by position rather than by anything name-dependent, which it almost certainly does.

There's little new to test, since behaviour is meant to be identical. A useful check is one that issues a request with a non-null class and a 40000 response, then asserts the handler gets the parsed object. A second should run with a null class and assert it gets null. A third should confirm the `mClasss` field still holds the class passed in, not a parsed response. That last assertion is the one that pins down the shadowing intent.